The photo-picker callback in LegalNameFragment names its parameters `path` and `media`, but each holds a list. These names don't match the list contents, and similar overrides elsewhere are being renamed. Use plural parameter names in the callback so they describe the selection correctly. Behaviour must stay the same.

The anonymous `PictureSelectorUtil.ImgCallBack` inside the front/back ID picker overrides `callBack(path: List<String>, media: List<LocalMedia>)`. Reading `path[0]` suggests a single path is being indexed, when it is really a list of selected paths. I'm renaming the parameters to `paths` and `medias` and updating each use in the body: the empty check, and the two `[0]` reads that fill `tagZImg` or `tagFImg` depending on whether `v` is `binding.identifyZLay` or `binding.identifyFLay`. The same kind of cleanup is happening in adapters that switch `convert` to `holder`.

Kotlin warns when an override's parameter names differ from the supertype's. The base class probably already uses these plural names, but I still need to check that before relying on it. Named-argument callers bind to the base declaration, so this rename doesn't affect them. The logic itself stays as it is: empty selections return early, and only the first path is used. No new test is needed beyond checking that picking a front or back image still shows it in the right view.